Several screen tests each carry their own copy of the same small helpers: typing into a field, reading a view's text, tapping or scrolling to a list row, finding a view by its text, and signing a user back in. The copies drift apart. The tests should share one version of each helper.

CardEditorFormTest has its own private type overloads, one taking an Activity and one taking a root View, and each sets text on the EditText with the given id. It also imports a static text helper from CardEditorGallery. AccountScreens has another type. WalletBase has row, text, tap, withText and signIn. CardEditorGallery has text and tap. The copies already differ: WalletBase's withText ignores whether the view is shown, while ServerTestCase's shows checks isShown. The two tap helpers bind rows in different ways. I am moving these helpers into ServerTestCase as public static methods, with signIn as a protected instance method, and having shows delegate to withText.

I could have kept the helpers in CardEditorGallery, but it is meant to fake the device gallery, not to find views. CardEditorFormTest extends ServerTestCase, so once the private type methods and the static import of text go away, the calls resolve to the inherited methods. Those have the same signatures, so the call sites stay the same. The EditText import goes away too. I still need to check the other callers of the removed copies. Tests that depended on withText matching hidden views may now fail and need a look. The existing form tests should still pass unchanged.